getLatestNodeInPath fails when the path has only one entry: it hands back index 1, which is out of range. A single-entry path should instead return that only entry. The rest of the method's behaviour, including the first entry never winning in longer paths, should stay unchanged.

Right now getLatestNodeInPath seeds latestNodeIndex with 1 and latestNodeNumber with 1. The loop starts at index 1, so the first entry is skipped on purpose. If no entry is numbered above 1, the method returns the entry at index 1. For a path of size 1 the loop never runs, and that index is past the end. The comments already admit this. I want the seed index clamped to the last valid index, so Math.min(1, path.size() - 1). A single-entry path then yields index 0, and every longer path still seeds at 1 exactly as before. I prefer this to special-casing size 1 with an early return, because it keeps the single flow.

An empty path would make the seed -1, so it still fails. A null path still throws on the size call. I only fix the single-entry case, and I update the comment to match. Tests should pin three cases: a one-entry path returns that entry, the [9, 2, 5] example still returns index 2, and a path whose entries are all 1 returns index 1.